The export screen does nothing yet: ExportConfigActivity is an empty activity with no title and no content. Users need to save their configuration as an XML file. Where the device has a system document picker, the export should use it. Some devices, such as many TV boxes, have none, so export must still work there by letting the user pick a folder inside the app.

ExportConfigActivity today is only a bare AppCompatActivity subclass. It does not apply the app's locale or theme, sets no title and shows nothing. I'm giving it the same setup as SelectDirectoryActivity: wrap the base context with LocaleUtils.wrapContext in attachBaseContext, call ThemeUtils.setLightOrDarkTheme before super.onCreate, and set R.string.export_title as the title. For the content I host a fragment in android.R.id.content rather than inflating a layout. The two export paths differ enough that each gets its own fragment, ExportConfigFragment and ExportConfigCompatFragment.

The choice between them has to be made at runtime. I build an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE and type text/xml, and ask resolveActivity whether anything can handle it. An API-level check would be wrong, because a device can be recent enough to have the API and still ship without a documents UI. The compat fragment probably leads into SelectDirectoryActivity, which that fragment still needs to wire up. I only add the fragment when savedInstanceState is null, so rotating the screen or recreating the activity does not stack a second fragment. Tests should cover both branches by checking which fragment type is attached, with and without a resolvable picker, and should confirm that recreation leaves exactly one fragment.